The tab-switching code in the borders cover page screen is hard to follow because the names say nothing about what they hold. The local that holds the borders recycler panel (R.id.recyclerborders) is called textLayout3, even though it has nothing to do with text and sits beside textLayout2, which really is the text tab. Two unrelated Intents are both called cropImage: one opens the gallery picker and one opens the sticker picker, and neither crops anything. Please give these locals names that match what they are, and leave behaviour exactly as it is, so future edits to the tab handlers do not mix up the panels.

In onCreate, a final RelativeLayout local named textLayout3 is bound to R.id.recyclerborders. The tab click handlers then use it to show or hide the borders panel. The borders tab makes it VISIBLE with shrinkEnterAnimation, but only when it is currently INVISIBLE. The other tabs (background, stickers, text, effects) hide it with shrinkExitAnimation, but only when it is currently VISIBLE. Nearby is textLayout2, which is the text tab's own layout and gets its background colour set in the text handler. The names textLayout2 and textLayout3 look like siblings, yet one is the text tab and the other is the borders list. Anyone reading the text handler could easily think it is toggling its own panel when it is really hiding borders.

The same problem appears in two handlers that each declare an Intent called cropImage. The background handler builds an Intent to GalleryActivity, adds a "from" extra of "cover_page", and starts it with SELECT_IMAGE_FROM_GALLERY. The comment there says the crop step happens later, after the result comes back, so the name describes a later stage and not this Intent. The stickers handler builds an Intent to StickersActivity and starts it with request code 1000. Calling it cropImage is simply wrong.

I will rename textLayout3 to bordersPanel, which describes the view it holds, at its declaration and at every use in the handlers. I will rename the two Intents to galleryIntent and stickersIntent. Each Intent is scoped to its own handler, so the two renames do not depend on each other and cannot clash. I considered renaming textLayout2 and the other tab layouts at the same time, but that would touch many more lines. It would also mean checking every other place those names appear in this large class. The misleading name that causes the real confusion is textLayout3, so I am limiting the change to that one and the two Intents.

The edge cases are about making sure behaviour does not change. bordersPanel stays final, so the anonymous listeners can still capture it. I must change every reference, because a reference I miss would fail to compile. The names bordersPanel, galleryIntent and stickersIntent must not shadow or clash with any field in the class. From what I can see they are new, but I still need to scan the class for fields with those names before committing. Values stay exactly the same: the "from" extra, the request codes, the animations and the visibility conditions. Only the local names change.

Nothing else needs to change. These are all method-local names, so no layout XML, resource ID or other class refers to them. The existing comments already describe the behaviour correctly, so they can stay as they are.

There are no new unit tests to write for a pure rename, but a quick check on a device or instrumented test should confirm nothing changed. Tapping Borders shows the borders panel, and tapping it again does not replay the enter animation. Tapping Stickers, Text or Effects hides the borders panel if it is open. Tapping Background launches GalleryActivity with "from" set to "cover_page". Tapping the sticker tab launches StickersActivity with request code 1000, so onActivityResult still receives the picks.